The file-listing helpers in MRGSFileManager spell out `games.my.mrgs.MRGSList` in full in their return types and when building the list. This makes the signatures noisy and out of step with the rest of the code. Please tidy this without changing behaviour or the public method signatures.

Both `getListFilesOfDirectory` overloads write out `games.my.mrgs.MRGSList` in full. So does the local list built after `listFiles` runs with the prefix/extension filter. Nothing suggests a name clash that would need the qualifier, so it is just clutter. The same kind of tidying is going on elsewhere, such as dropping a needless `android.util.` prefix on `Log` and removing unused or redundant locals. I will switch to the simple name `MRGSList`. Before that, I need to confirm the name resolves, either because the class shares the package or through an import, and that no other `MRGSList` type is visible.

Behaviour should not change. A null result from `listFiles`, for a missing or unreadable directory, still gives an empty list. The one-argument overload still passes null for the prefix and extension. The type the callers see stays the same. A test only needs to confirm that the listing results and the empty-list case for a missing directory stay as before.